The banner detail screen hands the user's login token to any page that calls the getTokenAction bridge handler, including pages reached by navigating away from the banner's starting address. It also lets HTTPS pages pull in plain-HTTP content without restriction. The token should only go to pages on the same origin as the banner's entry address, and mixed content should be handled more conservatively.

Right now the activity turns on JavaScript and DOM storage and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. It registers getTokenAction, which builds a map with the token from YqApplication.getToken() and appSource "android" and returns it to whatever page is loaded. Nothing checks which page made the call. Once a user follows a link or gets redirected elsewhere, that page can ask for the token too. The activity already holds the entry address in its url field, so I can compare the page's origin against it without adding a domain allowlist that would need upkeep. Only banners whose pages move across several origins would lose the token, and that is the narrower behaviour I want. When the handler runs I read bridgeWebView.getUrl() and check it with a small helper, isSameOrigin. I also move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than blocking it outright, so existing banner pages probably keep working.

The helper returns false when either address is empty or the entry host is null. Otherwise it requires the same scheme, a case-insensitive host match and equal ports. Uri.getPort() gives -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. That is strict, but I accept it. If the origins don't match, the handler returns without calling the callback, so the page simply gets no reply. Tests should check four things. A page on the same origin gets the token. A different host, a different scheme or a different port gets nothing. A host differing only in case still matches. An empty entry url always refuses.